The lock-service tests grant the phone's runtime permissions by hand in setUp, with their own list, instead of using the shared test helper that other tests call. The home-shortcut dialog test also lays out its list by hand and spells out ResolveInfo with its full package name. Bring this test in line with the shared helpers so permission setup stays in one place, and make the code easier to read.

In setUp, LockServiceTest calls shadowOf(app).grantPermissions itself with READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The shared Phone helper already has grantPermissions(), which startGoto and NotificationsTest use. Having two separate permission lists means they can drift apart, so I want this test to call Phone.grantPermissions() too. Whether that helper covers the phone-state and both location permissions still needs a check. If it does, the android.Manifest import is no longer used. In the shortcut-dialog test, the loop casts each adapter item to the fully qualified android.content.pm.ResolveInfo. A plain import of ResolveInfo reads better.

The same test calls list.measure(0, 0) and list.layout(0, 0, 480, 800) before walking the adapter. It then gets each row's view from list.getAdapter().getView(i, null, list) and passes it to performItemClick. As far as I can tell, nothing in that loop depends on the list having been laid out, so the manual layout probably only adds noise. I will drop it and rely on the adapter. The test still has to prove that clicking the entry whose activityInfo.name matches home's class closes the dialog. If that click stops dismissing the dialog without a layout, I need to put the layout back. The other setUp behaviour stays as it is, including resetting GotoService's static locked and bring-up flags.